The health and fitness dashboard fragment binds its views and click handlers with raw integer resource ids such as 2131296999, not with named R.id references. Those numbers only mean something for one particular build of the resource table. If a layout gains or loses an id, or resources are reordered, they silently point at the wrong view or at nothing, and the fragment crashes or misbehaves. I want every binding and click handler in this fragment, and in the generated binding classes that go with it, to name its view through the resource identifier, so the code stays correct across resource changes and is readable.

Right now HealthFinessFragment annotates twenty-four view fields with @BindView and two handlers with @OnClick, goToDiabetesAssessment and healthToolFragment. Every one of them uses a bare integer literal. Nothing ties a literal to a layout id except the number itself. Reading 2131297283 gives no hint that it is the high blood pressure text view, and a reviewer cannot tell whether the diabetes click handler and the diabeticAssessmentView field share an id unless they compare digits (both use 2131296999, and the health tool handler and field both use 2131297319).

The root problem is that aapt assigns these integers and is free to renumber them whenever resources change. The fragment and its HealthFinessFragment_ViewBinding counterpart both hardcode the same numbers. They agree with each other today, but neither is anchored to the layout XML. Once anything shifts, findRequiredViewAsType throws, either because the id is missing or because the view is of the wrong type, and the click handlers end up on the wrong card.

The fix is to replace each literal with the matching R.id constant. The names have to match the layout's actual ids, not the Java field names. Several differ: hBloodPressureTextView binds R.id.hBloodPressure, lBloodPressureTextView binds R.id.lBloodPressure, headerLayout binds R.id.header_layout, heightCMTextView binds R.id.heightcmTextView, and nextScreenTitleTextView binds R.id.nextscreenTitleTextView. I probably need to confirm each of these against the layout XML before relying on them, because a mismatch shows up as a compile error rather than a silent misbinding. That failure mode is the point. Two groups of ids sit close together numerically but are easy to swap: heightTextView/heightCMTextView and sleepAvgTextView/sleepTextView/sleepLastOnlineStatusTextView. I map those by name, not by ordering.

An alternative is to leave the fragment alone and fix only the ViewBinding classes, since they do the lookups at runtime. But the annotations and the binding classes must agree, and keeping literals in one place keeps the same fragility. So both sides move together. The binding classes for this fragment and HealthToolHolder gain an import of the app's R class, and they and activityToolHolder switch to R.id names. Those holders share ids such as R.id.titleTextView, R.id.btnStart, R.id.innerLayout and R.id.noDataTxt. btnStart also appears in the fragment, so the same constant now covers both. activityToolHolder's icon already used R.id.icon. That one needs a look to make sure the name resolves to the intended R class once the app's R.id names are used in the same file. The fragment itself probably needs the app R import too, if it is not already in scope.

Behaviour should not change. The click handlers keep their bodies, and goToDiabetesAssessment still checks the network before anything else. healthToolFragment still builds dashboardModels only when the list is empty. Only where the view ids come from changes.

A test should inflate the fragment's layout and the two holder layouts and run the bindings without a missing-view exception. It should check that each field is non-null and of its declared type. It should also confirm that clicking diabeticAssessmentView and healthToolView reaches the right handlers. An instrumented smoke test that opens the dashboard would cover most of this.